Actor's drawing calls pass bare numbers for the transform and anchor arguments, a 0 in the region draw and a 17 in the banner draw. A reader has to look up what these mean. The calls should say their intent directly, and rendering should stay exactly the same.

In Actor, the region draw passes a literal 0 as its transform argument. The banner draw passes a literal 17 as its anchor. Both values come from the MIDP API. Transform 0 means no transform, which is Sprite.TRANS_NONE. An anchor of 17 is TOP (16) combined with HCENTER (1). I want the calls to name these constants, Sprite.TRANS_NONE and Graphics.TOP | Graphics.HCENTER, so the banner can be read as top-anchored and horizontally centred on the bob-adjusted x. That way nobody has to decode the numbers.

The values stay identical, so I expect no change in output. Graphics is already imported. Sprite needs an import from javax.microedition.lcdui.game, which adds a dependency on the game package, but that package is standard MIDP 2.0. The same cleanup runs through other files, replacing magic numbers and StringBuffer chains. A check can confirm that banner placement and frame rendering look the same before and after, though the constants compile to the same ints.